Indexing Gysseling TEI files fails or goes wrong when a document lacks some of its metadata. Reporting the start of a document that has no idno, author, title, years or source crashes instead of printing the report with those values missing. Interp elements outside the metadata section can also be stored as metadata fields. Every document should be indexed and reported, with metadata taken only from its metadata section.

Right now `stopMetaDataValue` checks only that a Lucene document is open. It ignores `inMetadata`, so any interp that closes later in the document adds a field using the last `metaType` and `metaValue` seen, whether or not it sits inside the metadata. I want to require both `inMetadata` and an open document before adding anything. The year handling stays as it is: yearFrom and yearTo are still checked against a digits-only pattern.

`reportDocumentStarted` calls `getField(name).stringValue()` for six fields. `getField` returns null when a field is absent, so a document missing any of them throws before `currentDocumentName` is set. I could guard each field or skip the report. Simpler is `Document.get(name)`, which returns null for a missing field. The report then shows "null" in that place, and `currentDocumentName` becomes null when idno is missing. Whether `documentDone` copes with a null name probably still needs a look. A test should index a sample with a third document that has no metadata besides its idno. It should assert that the document is reported with null placeholders and that all three documents end up in the index.